`TransformModel.getAllOne()` always hands back an empty list. It starts the database read in the background and returns before the read finishes, so callers never see the stored diary entries. It should return the entries that are actually in the database.

The repository's list queries also need to keep working in the model's other paths: delete-then-refresh, history, and collections. This probably matters because the repository may now return read-only lists.

Right now `getAllOne()` creates an empty `ArrayList`, starts `launch(coroutineContext)` to fill it from `PlayRepo.getInstance().getAllOne()`, and returns at once. The coroutine runs on the model's context, which `BaseViewModel` builds from a `SupervisorJob` plus `Dispatchers.IO`, so the assignment happens after the return. The caller always gets the empty list.

Because callers use the return value directly, I want to keep the synchronous signature rather than turn it into LiveData the way `selectAll` and `selectAllCollect` work. So I wrap the call in `runBlocking(coroutineContext)` instead. The Room query still runs on IO, and the calling thread waits for it. The trade-off is that a call from the main thread blocks the UI for the duration of the query, which is acceptable for a small table.

One thing still needs a look: after `onCleared` cancels the context, `runBlocking` with that cancelled job probably won't run the block normally. A call made that late may not return the entries and should be checked.

The repository's list methods probably now return plain `List`, so every spot that stores the result as `MutableList<DiaryEntity>` needs `.toMutableList()`. That covers the refresh after `deleteOne`, `selectAll`, `selectAllCollect` and `getAllOne`. The repository signatures still need checking.

A test should pin that `getAllOne()` returns the rows that were inserted. It should also pin that deleting an entry posts the reduced list to `historyList`.